The projectile handlers in ItemRodofSlow declare local coordinate, world and entity variables that nothing reads. The same leftovers appear in several other wand, tool, ingot and armor item classes. They produce unused-variable warnings and make the handlers harder to read. The wanted result is handlers that keep only the state they actually use, with no change to how the items behave.

In ItemRodofSlow's projectile, the hit handler copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and copies field_70170_p into a World local. It then fills a dependency map containing only "entity" and passes it to ProcedureRodofSlowBulletHitsLivingEntity. The tick handler makes the same locals plus an Entity taken from field_70250_c, but it only checks field_70254_i and calls func_72900_e on this.field_70170_p directly. None of these locals is read. The only use of the Entity import seems to be that one local, so the import goes with it. World stays imported because the class names it elsewhere. Another option would be to pass the locals into the dependency map, but the procedures ask only for "entity", so that would add inputs nothing uses.

The same pattern appears in the fire and healing wands, the palladium and netherite tools, the ingot and the armor pieces, so I clean those up at the same time and drop any import that becomes unused. Edge cases are few because the removed expressions are plain field reads and casts with no side effects. I still need to check each file so I don't delete a local that a later line reads. A test should confirm that the slow bullet still triggers its procedure on hit and that stuck projectiles are still removed.